The message list screen builds its request through a `GetRequest` local and overrides `createAdapter` with a raw `List` parameter. The result is unchecked warnings and an import that serves only that local. I want it tidied to match the cleanup elsewhere, with no change to the request or its results.

Right now `requestData` stores the builder from `HttpManager.get("Msg/Index")`, after adding the "page" and "lastid" params, in a `GetRequest` named `get`. It then calls `execute(MsgBean.class).flatMap(new MsgListMapper(this, page))` on that local. The local adds nothing. It is the only reason the `com.zhouyou.http.request.GetRequest` import exists. I am chaining the calls straight through and returning the result, which is the same simplification going into the login and goods screens for their local requests and casts. That probably depends on `HttpManager.get` returning a type whose `params` calls chain and still offer `execute`. If the compiler complains, I need to look at that return type.

`createAdapter(List list)` is raw even though the class is `BaseListActivity<MsgBean.MsgsBean>`. Typing it as `List<MsgBean.MsgsBean>` matches the generic and stops the unchecked pass into `MyMsgAdapter`. I still have to confirm the base declaration takes a compatible parameter so the override holds. Behaviour should not change: the same endpoint, the same params including `lastId`, and the same mapper.